Callback types across the codebase use an unclearly named unit type, hs.x_2, as the "no result" return value. This makes signatures like l_2<RemoteViews, x_2> hard to read and is out of step with Kotlin interop. Every such callback should return Kotlin's standard Unit instead.

Right now HomescreenRemoteViews reads this.externalView.onViewAdded as an l_2<RemoteViews, x_2>. It calls it only after adding the external view to widget_search_external_view_container and making that container visible. The second type argument is just the return type standing for "nothing", but the name x_2 says nothing about that. The field's declared type in ExternalViewData is what fixes this local type, so I have to change the field and the local together or the assignment will not compile. The same type appears in IdProvider.loadId, AuthUi.showDialog, AuthFlowCallback, Callbacks, PermissionStep, EditTextUtilsKt and AuthController. Implementers such as NullAdComponents and NullAuthUi have to switch at the same moment so their overrides still match. Anything that returns x_2.a, like KoinSetupAction, has to return Unit.INSTANCE instead.

I prefer switching to kotlin.Unit over wrapping or aliasing. Java has no type aliases, and keeping both types would leave mismatched generics wherever callbacks are passed between these classes. This file only needs the import swapped and its local variable type changed. The null check and the call to callback.b(this) stay as they are. I still need to search the rest of the project for any leftover references to hs.x_2. A test should check that onViewAdded still runs after the container is filled, and that the null-callback path still skips the call.